The method that loads the page in the proposal web view activity is called appendShareCode. The name is misleading: the method checks the network, arms an offline retry, and loads the URL. It does not append any share code. Anyone reading the handler or the resume path is misled about what happens. It should be renamed to say that it loads the page, with behaviour left exactly as it is.

The method carries a doc comment saying it shows a toast and arms a retry that reloads the same url when offline, and loads only if stateLayout exists and url is non-empty when online. Nothing in that contract touches a share code, so the name appendShareCode misdescribes it. It is called in three places: the MSG_LOAD_URL case in the handler, the loadOnResume branch, and recursively inside the retry callback, which calls it again with the same url after checking stateLayout and that the url is non-empty. I'll rename it to loadPage and update all three call sites. The body, the offline handling and the comment stay as they are.

The method is public, so subclasses or other classes may call or override appendShareCode. No other code file changes alongside this, so I still need to search the project for callers and overrides. An override with the old name would stop overriding: marked @Override it would fail to compile, and unmarked it would compile as a separate method. This is a pure rename, so existing behaviour tests should keep passing. The useful thing to check is that sending MSG_LOAD_URL and resuming with loadOnResume true still trigger a load, and that the offline retry still reloads.